The touch dispatch code in TouchProcessor holds the shared TraceTouchObj singleton in a field called viewManager. That name is wrong: the object traces outside touches, sets the frame-move flag and resets trace state, and it manages no views. The same kind of misnaming shows up in other classes that keep the StateFlags singleton under names like stateHelper and dragHelper. Readers of the gesture-handling paths have to keep working out what these fields really are. The fields should be named for what they hold, with no change at all to how touches are handled.

In TouchProcessor the TraceTouchObj instance is taken from getInstance() and stored in viewManager. It is used in a few places. On DOWN and on the hover actions other than HOVER_EXIT, when the root view is active, traceOutsideTouchEvent is called and its result is ignored. On MOVE and in the catch-all branch the result matters: if it returns false, the long-press message is dropped and the gesture ends, with a CANCEL sent to the root in the MOVE case and a synthetic UP in the other case. setFrameMoveFlag is called when a move cancels the long press, and resetTrace is called in the cleanup path under a null check. None of these uses has anything to do with managing views, so the name viewManager misleads anyone reading the MOVE branch and trying to follow why a gesture was cut short.

I'm renaming the field to tracer. It's short, it matches the class it holds, and it reads naturally at each call site. I considered traceTouchObj, which is closer to the type name, but it makes the lines longer and doesn't add anything. I'll leave the TraceTouchObj class itself alone, because renaming it would spread into every other file that uses the singleton. While I'm in this file I'll also change the loop counter i1 in the POINTER_UP scan to i. There is no outer i for it to clash with, so the odd suffix only adds noise. The condition stays exactly as it is: the pointer id has to equal seizedPointerId and the loop index has to equal getActionIndex().

The same cleanup applies to the StateFlags holders elsewhere. ScaleFrameView keeps the singleton as stateHelper and uses it for isEditing in dispatchDraw. DragTouchListener keeps it as dragHelper and uses it for isSuspended and setSuspended. Both become stateFlags so the field matches its type. Other files that touch these fields probably need the same treatment, and I'll search the project for any access to them from outside their own classes.

The risk here is not logic but completeness. A missed reference either breaks the build, which is easy to catch, or leaves a stale name behind somewhere the compiler doesn't check. The null check in front of resetTrace stays as it is even though the field is assigned at construction. Removing it would be a separate decision from this rename.

No behaviour should change. The check I want is that the existing touch tests still pass. If there are none, a test should cover these cases: a MOVE on the active root where the tracer returns false removes MSG_LONGPRESS and returns false; the catch-all branch ends the gesture and restores the original action; and a POINTER_UP from a finger other than the seized one leaves the seized gesture running.